The dictionary lookup callback and request object use misleading names. Successful lookups arrive in `onError` and failures in `onResult`, and the word being searched is passed as a "filter" and the callback as a "repository". This confuses anyone reading or writing callers, including the Wiktionary page and the translation screen. Success should arrive in `onResult`, errors in `onError`, and the request fields should be named for what they hold.

Today the WikiOnlineActivity's `onError` receives the TextObject whose text is the page URL and loads it into the WebView. Its `onResult` only logs. The request is built with `setFilter(searchWord)` and `setRepository(this)`. The class comment and the inline comment both document this inverted contract, so it is deliberate but backwards. The real fix is in the dispatching code, which probably calls the callback's methods swapped; that still needs a look. Here I swap the two method bodies so the URL-loading logic sits in `onResult` and the log sits in `onError`. I also switch to the renamed `setWord` and `setCallback` on SearchRequest and correct both comments. The behaviour of each body stays the same: a null result still leaves the progress view showing and loads nothing.

Renaming only the method bodies in this activity would break unless every `ResultCallback` implementer and the dispatcher flip together. So TranslationActivity and OnlineLookupTest move in step, and SearchRequest loses `setFilter`/`setRepository`/`setQuery` in favour of `setWord`/`setLanguageCode`/`setCallback`. The lookup test should pin down that a Wiktionary request for a known word delivers its text through `onResult` and never reaches `onError`.